When the user quits the Review screen, the screen closes but its text-to-speech engine is never stopped or released. Speech can keep playing after the screen is gone, and the engine's resources leak. Leaving Review should shut down the speech engine it created, and a test should confirm this.

Review creates a TextToSpeech instance and implements onInit, but it has no onDestroy, so nothing ever calls stop or shutdown on tts. The quit button makes the activity finish, and the existing test only checks isFinishing; it never drives the lifecycle further. I'll override onDestroy to stop and shut down tts when it is non-null, then call super. The null check matters because creation may not have happened on every path. Tying cleanup to onDestroy rather than to the quit click means any way of tearing the activity down also releases the engine.

For the test, setup currently throws the ActivityController away after calling get(), so I keep it as a field. That lets the quit test call destroy() after the click. Before clicking, I grab the latest ShadowTextToSpeech through MenuTest.lastSpeech(), which is probably the one Review created. After destroy, the test should check isShutdown. I'll rename the test so its name covers the speech engine as well.